The Room-generated implementations for CarpDatabase and the other databases do not line up with the real Room and SupportSQLite APIs. They import placeholder types from an unnamed package instead of the androidx packages. They call an initialisation hook by a name RoomDatabase does not declare. They also leave out the override RoomDatabase requires for wiping every table. As a result, these `_Impl` classes cannot compile or link against the actual androidx.room and androidx.sqlite libraries. The goal is for CarpDatabase_Impl and its sibling database implementations to be valid subclasses that build against stock Room.

CarpDatabase_Impl imports DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from an unnamed package. It also imports a RoomDbUtil helper for dropping FTS sync triggers. The open callback assigns mDatabase and then calls internalInitialize. None of these match what Room provides. The real classes live in androidx.room, androidx.room.util and androidx.sqlite.db. The FTS helper is DBUtil.dropFtsSyncTriggers, and the invalidation-tracker hook on RoomDatabase is internalInitInvalidationTracker. The class also lacks clearAllTables, which RoomDatabase declares abstract, so even with correct imports it would not compile.

I'm switching the imports to the androidx packages and routing onPostMigrate through DBUtil. I'm also renaming the onOpen call while keeping its order, so mDatabase is still set before the tracker initialises, and I'm updating the comment to match. EntryDao and EntryDao_Impl stay where they are. For clearAllTables I follow Room's usual generated shape: assertNotMainThread, take the writable database from getOpenHelper(), run the work inside beginTransaction, and call setTransactionSuccessful before endTransaction in a finally block. Inside the transaction it issues a DELETE on `carp_header` and then on `carp_entry`. Ordering could matter if a foreign key links them, so the header-then-entry order probably needs checking against the schema.

The same treatment applies to CommonLogDatabase_Impl and StorageDatabase_Impl. Their method names also have to match the abstract declarations: getAutoMigrations, getRequiredTypeConverters, commonLogDao and getFrogDao. Their base classes need to extend RoomDatabase directly. CarpDatabase's own base and DAO accessor name still need a look so the overrides resolve. A test should open the database, insert rows into both tables, call clearAllTables off the main thread, and assert both are empty. It should also check that calling it on the main thread throws, and that opening still leaves invalidation tracking working.